The step that makes PlaybackService answer an activity's bind, so its MediaController connects, is written out twice. The AppLauncher test builds the service and registers it with the Robolectric shadow itself, and the test API rule does the same thing in its setup. There should be a single shared way to do this, so that every test binds the service the same way and a fix only needs to be made once.

Today AppLauncher.launch gets the Application from ApplicationProvider, creates PlaybackService with Robolectric.buildService, and calls setComponentNameAndServiceForBindService with the binder that onBind returns for the MediaSessionService interface intent. TestApi.before repeats those steps when bindService is true. I'm moving the steps into a function on TestApi's companion that returns the ServiceController. That lets AppLauncher, which doesn't use the rule, call it directly. TestApi.before then sets its service field from the same call. This is better than having AppLauncher create a TestApi instance, because that would also start a MockWebServer and override the API URL property, which the launcher doesn't want. Once the code is moved, AppLauncher no longer needs the Application, ComponentName, Intent, MediaSessionService, ApplicationProvider or PlaybackService imports.

While I'm in TestApi, I'm also making asked a list derived from the recorded requests instead of a second list kept alongside them, so the two can't drift apart. The dispatcher looks up routes by the decoded path, just as it does now. The launcher test should still reach its first loaded screen, and the TestApi-based tests should still see their MediaControllers connect.